When two diagrams are merged, arrows such as control flows and undirected connections such as associations are matched as if their ends did not matter. Two arrows can be treated as the same even when their sources or targets clearly differ. An arrow or connection should match only if its ends match pairwise as well. For an arrow that means source with source and target with target. For a connection it means first end with first end and second with second. When an end pair is still undecided, the result should stay unknown, so that merges do not fuse unrelated edges.

Today ArrowMEImpl does not override matchStructure, so it probably falls back to the general structural check inherited from MergeElementImpl, which knows nothing about src and tgt. I will override matchStructure to compare this.getSrc() with the other arrow's getSrc(), and getTgt() with getTgt(), each through equals(…, matchKB). I then combine both results with super.matchStructure through threeValAND, so one FALSE end pair rejects the match and an undecided pair gives UNKNOWN. I use pairwise order, not either-way matching, because arrows are directed. The argument m2 is cast to ArrowME, which assumes callers only compare elements of the same kind; that still needs a check in the caller. Null ends would throw, so I am relying on arrows always having both ends set.

ConnectionMEImpl gets the same treatment with connEnd1 and connEnd2, matched in the same fixed order. A test should build two control flows and two associations over end nodes. It should check FALSE when one end pair is known FALSE, UNKNOWN when only one pair is known TRUE, and TRUE once both pairs are known TRUE.